The direction from the select-preview screen to the upload-video flow does not implement the navigation library's directions interface, so it cannot be passed to the navigation controller like other directions. It should expose its action id and argument bundle through that interface, so this navigation works.

Right now ActionSelectPreviewToUploadVideoNav implements C_2, an interface whose name is unclear, through two methods, a() and b(). a() returns R.id.action_selectPreviewFragment_to_uploadVideoNav and b() builds a Bundle with videoUri, videoPreviewUri and the optional values. R is not imported, so it probably does not resolve. The listener elsewhere is also moving to the real NavController.OnDestinationChangedListener, so I want this class on androidx.navigation.NavDirections too. That interface declares actionId and arguments as properties, so I override them as vals and keep arguments as a getter. It then builds a fresh Bundle on each read, just as b() does now.

I keep the argument keys and the rule that null optional values are still written, because the destination reads those names. I import us.calrivo.R. The other module uses us.calrivo.app.R, so I still need to check that this R holds the action id. Callers of a() or b() need updating. A test should check that actionId matches the graph action, and that arguments holds each key, with challengeId and audioId present even when null.